Several view models, including AccordeonWebViewModel, still build their derived LiveData through the static `Transformations` helper. Newer lifecycle releases expect the Kotlin extension functions instead. These view models should use the current form, with no change to what observers receive.

In AccordeonWebViewModel, `contentOffer` is built with `Transformations.switchMap(offerId)`. Each new id calls `offerRepository.getContentOfferById(id)`, and the previous source is dropped, so observers only see the latest id's result, as the comment says. In current lifecycle-livedata, that static form is meant to be replaced by the `switchMap` extension on `LiveData`. I switch the import to `androidx.lifecycle.switchMap` and call `offerId.switchMap { ... }`. The lambda and the exposed `resourceGetContentOffer` do not change, so the semantics should be identical.

Other view models need the same treatment. FttbDetailsViewModel has one call to convert. It also moves from `preferences.getPhoneNumber()`/`getSubAccount()` to the `phoneNumber`/`subAccount` properties, which I should check exist. TransactionDetailViewModel's nested three-stage chain becomes a readable chain of extension calls, and it must keep the same order. A test should confirm that setting `offerId` twice only delivers the second id's resource.